The employer applicants screen shows each card's status with a localized "application status" label, and the profile and CV screens need labels for a CV generator, education, and comma-separated entry of skills, preferred categories and preferred locations. These strings have no resource ids yet, so the screens cannot refer to them. Every label must resolve to a proper localized string.

The resource id table lists string ids such as applied_label, cv_personal, education_level, preferred_categories, preferred_locations and skills_hint. It has no entry for application_status, yet the applicants card already reads R.string.application_status for its status line. It also lacks ids for the new labels: cv_generator, a plain education heading, and comma variants of the skills, categories and locations fields. Those comma labels probably tell the user to type several values separated by commas. I add each id next to its alphabetical neighbour. I give them the values 0x7f0a000f to 0x7f0a0014, which need a check that no existing id already uses them.

The ids alone are not enough. Each name needs a matching string entry, and any translations need one as well. Otherwise the lookup fails at runtime or the label shows untranslated. A test should render an applicant card and the profile form and confirm that each label resolves to non-empty text.